The generated data binding classes, including the single-row binding, are built on a custom runtime base class instead of the standard androidx data binding library, and their constructors do work before calling super, which Java rejects. They should compile and behave the same on the androidx base.

Right now SingleRowBindingImpl extends BindingInflater. Its constructor calls mapBindings(view, 1, null, null) into a local array and only then calls super(0, view, null). Java requires the super call to come first, so this does not compile. The slot comment says there is a single slot and no id table, so slot 0 is the root row, cast to LinearLayoutCompat, with its tag cleared. I am moving the base to androidx.databinding.ViewDataBinding, which probably supplies the same mapBindings, containingBinding, setRootTag and sdkVersion members, though I still need to check each one.

This class could simply call super first, because its super call does not use the array. Sibling bindings like SwitchPageBinding and ItemDeviceDetailBinding pass mapped views into super, though, so I am using one pattern wherever mapBindings runs before super. The public constructor hands the mapBindings result to a private two-argument constructor through this(...), and that constructor calls super first. I am not calling mapBindings twice, since it walks and tags the view tree. This only works if mapBindings is static, which still needs a check. A test should build the binding on a row and confirm mRowLayout is the root with a null tag and the binding still pending.